The camera sample screen breaks outside the happy path. If another app holds the camera, opening it fails and the screen crashes, and tapping capture with no camera crashes too. If the captured photo can't be written or read back, a broken dialog appears and the preview stays stopped. After the process is killed, the restored capture dialog comes back without its photo. The preview always asks for 720x480, even on devices that don't offer it. The screen should stay usable in all these cases, and tests should cover each one.

Today `CameraController.configureCamera` assumes the camera opened, and it always calls `setPreviewSize(720, 480)`. `releaseCamera` assumes there is a camera to release. The capture menu item calls `autoFocus` on `cameraController.camera` without checking it. In `JpegCallback` the write and close share one try, so a failed write never closes the stream. Whatever `decodeFile` returns goes straight into `CaptureDialogFragment.newInstance`. The dialog itself depends on static `photoBitmap` and `photoFilter`, and a fresh process no longer has them. On the test side, `previewOpensCameraZeroAndPauseReleasesIt` checks that the preview width is 720. That only holds while the device lists that size, so it would fail once I honour the supported list.

The fixes stay small and local. `configureCamera` returns early when no camera came back, and `releaseCamera` does nothing when there is no camera. The capture item checks for null before focusing. I set 720x480 only when `getSupportedPreviewSizes` contains it, the same way focus mode is already handled. When `JpegCallback` gets a null bitmap, it calls `restartPreview` and returns without showing a dialog. I considered rebuilding the dialog from its saved `photo_taken` argument bytes. But the filter is also lost, so `CaptureDialogFragment.onCreate` will turn off `setShowsDialog` and dismiss when `photoBitmap` is null. Then the dialog never tries to show.

For the busy camera test I pause the activity and replace `activity.cameraHelper` with one whose `openCamera` throws. Then I resume and check that `cameraController.camera` is null. I still need to confirm that `CameraController.openCamera` catches that exception and returns null, rather than passing it on. Next the test clicks `action_capture` and pauses again, which must not throw. That exercises the menu guard and the null-tolerant release together. The preview test changes to assert that the chosen preview size is in the supported list. That stays true whether or not the shadow lists 720x480.

For the unwritable photo test I create a directory at `getOutputMediaFile(1)`. Opening the file for writing then fails, and nothing can be decoded back. I call `stopPreview` on the camera first, so `isPreviewing` can only be true again if the callback restarted it. The test runs under `GraphicsMode` NATIVE so `BitmapFactory.decodeFile` really returns null for a path that is a directory, and the result isn't faked. The test asserts that `capture()` yields no dialog and that the preview is running again.

For process death, the test captures a photo so the dialog exists, then saves instance state and tears the activity down. It clears both statics and rebuilds `ActivityCamera` from the saved bundle. After idling the main looper, no fragment tagged `captureDialog` should remain. That tag matches the one `JpegCallback` uses when it shows the dialog. The gallery screen has the same kind of weakness with a null or empty cursor in `showPickedImage`, so that gets a guard and a test in the same pass. The cursor must still be closed on every path.